The callback classes pass a bare number 3 as the level in their LogUtils.log calls. Nobody can tell at a glance that 3 means the debug level. These level arguments should name the Android log level they stand for, so the intent is clear and easy to keep consistent.

In OssBackupCallback, the onDuplicate and onSuccess handlers log through LogUtils.log(3, SyncDataActivity.TAG, ...), and the same literal 3 appears in the sibling callbacks and runnables in this package. The number matches Android's debug priority, but it reads as magic. I want to replace it with the platform constant Log.DEBUG from android.util.Log, which also means importing that class here. Changing the level or switching to LogUtils.d would be a different change. The other call sites in the package need the same edit with their own imports, and an array-wrapped LogUtils.d call elsewhere is worth tidying in the same pass.

Behaviour must not change. The level passed stays numerically the same, and so do the tags, messages, md5 argument and the recordOssUsage calls. There is not much to test. A check that these callbacks still log at debug priority with unchanged arguments would cover it, and a compile check confirms the imports resolve.